The fluent logging builder type that every logger call site casts to has an unclear two-or-three-letter name. That makes the logging code in the sync, upload, auth and storage steps hard to read and search. The type should have a descriptive name. It should be used consistently across the codebase, and no call site should change what it logs or when it logs.

In this file, the sync pipeline's "Sync complete" message and the upload error handling's "File UUID Taken" and "File already uploaded" messages all go through the same pattern. A logger's level method (d() or f()) returns a builder. The code casts that builder to hsx, calls i(...) with the class path, method name, line number and source file, and then q(...) with the message. The cast is only there for typing. The name hsx says nothing about what the type is. The logger class hsz has the same problem. I'm renaming hsx to LogBuilder and the logger type to Logger5, so casts and declarations read as what they are.

This is a pure rename. I keep the i/q/r/t/g method names, the site strings and the line numbers, so log output stays identical. The conditions around each call stay as they are, including the errorCase checks and the "Sync complete" branch. The rename has to reach every cast site and every LOGGER declaration: ContinuationTask, PageTask, TransformFunction, ProcessingCallable, SwitchFunction, StackLoadCallback, the peers, PageImageManager, and probably more. A partial rename simply won't compile, so the build is the main check. Beyond that, a test that captures log records should confirm the messages and site metadata are unchanged.